The KDoc comments on TimerJobTest and its tests begin with tags such as "J8:" and "J11:". Nothing in the test explains these labels, so a reader cannot tell what they mean. They also push the real description back, so each comment is harder to scan. The comments should just state the behaviour each test checks, in plain words, with no unexplained tag. The description text itself, and the tests, stay as they are. Other test files that use the same tags need the same cleanup.

Several KDoc comments in TimerJobTest open with a short label. The class doc starts with "J8:". The docs on duringAFastTheBannerShowsTheBodyStatusAndOpensItsPage, theBodyStatusBannerMovesToTheNextStageWhenItsCountdownEnds and theOfferedChallengeIsTheBannersPageAndATapOpensIt each start with "J11:". Nothing in the test explains what these codes refer to. To a reader they are noise, and they can drift out of date without anyone noticing. The sentences after each label already describe the behaviour well. So I drop the label and its colon and capitalise the first word of what remains: "A fast…", "Once a fast…", "When the stage's…", "An offered challenge's…".

I could have defined the labels in the class doc or linked them to wherever they come from. That keeps a dependency on some outside scheme that the test file has no reason to know about. It is simpler for each comment to describe its own test. I leave the rest of each sentence alone. The test names, bodies and assertions stay as they are, so behaviour cannot change. Only comments are touched, so the risk is limited to the text reading correctly after the cut.

Other test files probably carry the same style of prefix. Those need the same edit so the convention stays consistent, and I should search the project for "J" followed by digits and a colon at the start of doc comments. I may also need to check whether anything reads these labels, such as a report or script. That seems unlikely for KDoc, but I should check. No new test is needed. Running the existing suite confirms nothing else changed.